The shared settings-row components use different parameter names for the same idea depending on which one you call. A button row takes a label, description, iconId and two separate spinner arguments, other rows say refreshing and leadingIconResId, and the screen wrapper and section titles have their own naming. Every screen that builds settings has to remember which spelling goes with which component, and the debug notification screen has to pass a spinner flag it never uses. I want one consistent vocabulary across these components, so callers such as the debug notification screen read the same way as every other settings screen.

The debug notification column builds four ButtonSetting rows: send test notification, send practice notification, ensure alert, and trigger sync. Each passes label, description and iconId. Each also fixes the spinner off twice, with spinnerState = staticStateOf(false) and spinnerEnabled = false. The ensure-alert row is shown only when alertManager.value is exactly false. A null value or true hides it. That condition, the onClick bindings to the view model, the ic_refresh icon and the spacing between rows all stay as they are. Only the argument names change.

The shared settings code is moving to one naming scheme. A row has a title, an optional subtitle and warning, a titleColor, an icon, an inProgress state and a plain Boolean enabled. StaticScreen takes titleRes and onBack, and SubSectionTitle takes title. Once ButtonSetting is reshaped like that, this file no longer compiles, so it has to follow. The mapping is direct: label becomes title, description becomes subtitle, and iconId becomes icon. spinnerState becomes inProgress, still passed as staticStateOf(false), so the debug buttons keep taking a State<Boolean> here. spinnerEnabled goes away. With a single progress state, a second switch that decides whether the spinner may appear is probably redundant, because the spinner shows only while inProgress is true. Holding inProgress at false keeps these buttons spinner-free, which is what the existing comment says they should be.

I could keep the old parameter names as deprecated overloads so callers migrate gradually. I would rather not, because two spellings for one component is exactly the drift this work removes. The call sites are few and mechanical: the economy transactions row (refreshing and leadingIconResId), the communication screen (label, labelColor, warning, a State-typed enabled, showArrow), the sync screen's StaticScreen call, and SubSectionTitle callers. I'll also check whichever screens are still unmigrated. One thing to watch is the communication screen, where enabled moves from a State to a plain Boolean. Those rows need to stay disabled while their onClick still launches the permission request.

For tests, a Compose UI check on this column should confirm three things. Each of the four buttons renders its title and subtitle text, and none shows a progress indicator. Clicking each one calls the matching view-model method. The ensure-alert button appears only when the alert state is false and stays hidden for null and true. Beyond that, a build across all callers is the main guard, since a missed rename shows up as a compile error.